The energy report screen is going dark when a report fails to load. The loader that builds the screen state ends with null for any remote state it does not recognise, and a failed load falls into that bucket. The whole page then vanishes instead of showing a failure. A failed load should still produce a screen, with an empty status line, so the page can tell the user about the failure. The loader also needs to work with the report's view model as its owner rather than the repository.

Right now the status branch of ReportLoader handles a few known states, loading among them, which gets "Loading…". In the final else it lets only RemoteIdle.INSTANCE through with an empty status. Every other state goes through f9.n_2.p() and the build returns null. A RemoteFailure therefore wipes out the page state. The view model's state flow starts at null and uses null to mean "settings not known yet", so a failure probably looks the same as having nothing at all. I'll widen that guard to also accept `state instanceof RemoteFailure`, which needs the RemoteFailure import. I use an instanceof check instead of the equality check used for idle because a failure probably carries data and is not a singleton. Genuinely unknown states should still end in null, so I keep that path. The comment needs updating to say that idle and failed states both get an empty status and that the screen reports the failure.

Separately, the loader is now built by ReportViewModel and passed `this`. So the constructor parameter and the field named repository change type to ReportViewModel, and the static wantsFor call moves to ReportViewModel.wantsFor. Anything else that still builds ReportLoader with a ReportRepository needs a look. A test should check three things. A failed state yields a non-null screen state with an empty status. Idle still gives an empty status. An unrecognised state still gives null.